`CancelCallback` does not build, and it blocks the rest of the module. For kind 0 it casts its target to a `Cancellable` type that does not resolve. What it actually receives is a kotlinx coroutine `Job`, and cancelling should cancel that job. For kind 1 it reaches into `TransformedTextFieldState` and `TextFieldState` through members that cannot be reached from this class. The file needs to compile again. Kind 0 should keep cancelling its target, and the default text-selection branch should keep its current behaviour. The kind 1 text-field path needs its own follow-up.

`onCancel` switches on `kind`, and each case handles `target` differently. For kind 0 it casts `target` to `Cancellable` and calls `cancel(null)`. That name does not resolve to anything usable. The object passed in for this kind is probably a coroutine `Job`, whose `cancel` takes a nullable cause, so the call `cancel(null)` fits it directly. I will cast to `kotlinx.coroutines.Job` and add the import. I will not introduce a local interface, because that would only hide a type mismatch at runtime.

Kind 1 is harder. It reads fields `a` and `b` off `TransformedTextFieldState`, calls a method `a(TextFieldBuffer)` on it, and calls the static helpers `_access$commitEditAsUser`, `_access$setUserCommit` and `_access$setSuggestionSelected` on `TextFieldState`. None of these can be accessed from this class. The `$foundation`-suffixed getters are in the same position: they are module-internal. Finding public equivalents would mean re-deriving how the transformed state applies its edit and commits it as a user edit. I can't confirm that from here. So I will keep the whole block as comments under a short note saying why it is out, and leave the case as a bare `break`. The same approach is being taken for the anchored-drag provider elsewhere.

This choice has a cost: a cancel arriving with kind 1 now does nothing. The pending edit is not committed, and the highlight is not cleared. That is a functional gap, not an intended outcome. It needs a tracked follow-up, along with a check of which callers construct this callback with kind 1. The unused imports for `InputTransformation`, `TextFieldBuffer` and `TextFieldState` can stay for now, because the commented code still refers to those types.

The default branch, which casts to `TextFieldSelectionManager`, is left untouched. For tests, I want one that shows kind 0 cancels the job, meaning `isCancelled` becomes true after `onCancel`. I also want one that pins down that kind 1 returns without throwing. That second test should be flagged, so it is revisited when the text-field commit path is restored.